The logging in the preferences screen, and in many other classes, goes through a logger type and methods with meaningless names: loggers come from a factory call `a(...)`, and messages are written with `a`, `b` and `c`. Nobody can tell from a call site whether a message is debug, info or a warning, so reading logs, reviewing changes and adjusting verbosity are all guesswork. I want every logger declaration and call to use a clearly named logging API with explicit level names. Log output, tags and message text should stay exactly as they are today.

Today `EditPreferencesHC` declares a static `log` of type `az.b_2`, built by `az.c_2.a("EditPrefHC")`. All its messages go through `log.a`, `log.b` or `log.c`. Other classes do the same with a second pair of names, `z1.b_2` and `z1.c_2.c`. The names themselves are not the bug, since the calls work. The problem is that nothing at a call site says what severity a message carries. I have to deduce it from how the methods are used. `a` is always given a `{}` template with a value, which points to verbose debug output. `b` carries routine events like "Root checkbox clicked" or "PermNeeded = true". `c` carries lookup failures like "Cannot find root check box" and "Unexpected type in permNeeded", which are clearly warnings.

The fix is to declare each logger as `logging.Logger` from `logging.LoggerFactory.getLogger(tag)` and rename the calls: `a` becomes `debug`, `b` becomes `info`, `c` becomes `warn`. The level a message is logged at must not change, only how it is spelled. Each tag string must also stay the same, so "EditPrefHC" stays as it is and existing log filtering keeps working. Before committing to the mapping I want to confirm the underlying methods really are the levels I infer, rather than relying only on call patterns.

Someone could ask why I don't add a thin wrapper with readable names over the existing types. That would leave two names for the same thing and keep the unclear types in every declaration. An SLF4J-style `Logger`/`LoggerFactory` shape is what the `{}` placeholders already assume. Moving to it makes the call sites read as standard logging and needs no adapter layer. The catch is that `logging.LoggerFactory` must actually exist and forward to the same backend. I need to check that, or provide it, before touching callers.

Placeholder calls are the edge case to watch. "PermNeeded: {}", "Get MultiSelectPref result {}" and "Key changed: {}" pass an argument. `debug(String, Object)` has to substitute it the same way the old `a` did, including when the value is null or an empty string. `allCcat` can end up as "", for example. Calls that build the message by string concatenation, like "onCreate: daynight conf = " + dayNightMode, only need the single-string overload. I am leaving all message text alone, including the repeated "Unexpected type in permNeeded" in the transform method. Unrelated opaque calls such as `Snackbar.a(...)` are out of scope, and I am not touching them.

This can't be done in one file. `BlockCounterReceiver`, `MainActivity`, `BlockProcessor`, `JunkDbLoader`, `InfoListReader`, `InfoListFragment`, `SwipeDismissListener`, `ImportDialogFragment`, `Convert64Util`, `WangiriBlacklistUtil` and more all declare loggers from one of the two factories. They need the same conversion so the old types can eventually go. In the `z1` family the factory method is `c` rather than `a`, and each class's method-to-level mapping needs confirming separately. I will search for every remaining reference to `b_2` and `c_2` loggers once I'm done.

A test should pin down three things. First, a logger obtained by tag reports that exact tag. Second, `debug`, `info` and `warn` each land at the matching level in the backend. Third, `{}` substitution produces the same text as before, including null and empty arguments. A build check with no remaining references to the old logger types would catch any call site that was missed.